When the system cancels a touch on the lane button strip, for example because a parent steals the gesture, the view stays marked as touching and the release handling never runs. Starting a new interaction can also leave the return animation still playing against it. A cancelled touch should end cleanly, like a normal lift.

The touch handler passes every event to the gesture detector, then switches on event.getAction(). It consumes only down (0) and up (1). On up it clears touching, calls gestureListener.onRelease, and schedules the selection clear 500 ms later. A cancel (3) falls through. So touching stays true, onRelease is never called and the highlight never clears. Treating cancel the same as up is the simplest fix. I'll make case 3 share the case 1 branch and update the comment. I'm not adding a separate cancel path because the cleanup needed is the same.

The other issue is in the method that stops any running motion before a new interaction. It cancels flingAnimation and resetAnimation if they are running, but not returnAnimation. That animation can keep moving the content while the user drags. I'll add the same isRunning check and cancel() for it. A test should send a down followed by a cancel and check that touching is false and onRelease fires. A second test should start returnAnimation, touch down, and check that the animation is no longer running.